In the play/love music list screen, pull-to-refresh and load-more on the song list do nothing until the user plays a song. For the favourites view, url is null at that moment. The list should refresh and page from its data URL as soon as it opens.

Today the song list's XListView listener, a DefaultXListViewListener built with the activity and url, is attached only inside the item-click handler, right after MusicService2.playMusic is called. Until a song is played, pulling the list has no handler. A comment at that spot notes that for favourites url is null there, so even attaching at that point gives a listener with no URL. Attaching on every click also makes a new listener object each time.

I will move the attachment into the setup path, right after url is read from the intent extra and inside the existing url != null check, before alwaysLoadJSON starts. That way the listener exists from the first layout and always has a real URL. When url is null, no listener is attached, which is more honest than wiring one to a null URL. A test should check that pull-to-refresh works before any click, and that clicking a song still plays it without replacing the listener.